The field that holds which of the 16 directions the skydiver faces is named formationIndex. That reads as an index into the formation targets, yet the turn keys drive it and it selects the player's sprite. Readers of the level canvas, its tests and the test helper misread it. It needs a name that says it is the player's facing, with behaviour left unchanged.

In LevelCanvas, formationIndex starts at 9 when a level starts. A turn right takes it from 16 back to 1, and a turn left takes it from 1 back to 16. pathState follows it as (value + 1) / 2. It picks the blue piece sprite, and the docking checks compare it with 11 on level 1 and 12 on level 2. None of this is about the formation. It is the direction the player faces, so I am renaming the field to facing.

The rename is mechanical. It covers the field, the reset, the turn logic, the draw and hit-test branches, and the comment that states pathState as (facing + 1) / 2. Outside the canvas, Phone.face reads the field to choose which key to press, and LevelTest asserts on it after turns, so both have to move with it. The tests keep their values: 5 and 11 in the level run, 16 with pathState 8 after a left from 1, and 1 with pathState 1 after a right from 16. Those wrap cases pin the boundaries, so a passing run shows the rename left behaviour alone. I still need to search the project for other uses of the old name.